The plan introduction screen carries defensive handling that hides problems instead of showing them. It guards against a missing launch intent, catches malformed plan JSON, and catches any failure while turning the plan's price into a payment amount, falling back to a generic "Something went wrong" toast. The plan always comes from the app's own stored plan list, so these branches only mask data or wiring mistakes. The screen should trust its input and let such mistakes surface plainly, keeping only the rule that a missing plan closes the screen.

Right now onCreate checks getIntent() for null, although an activity started normally always has its launching intent. It then wraps gson.fromJson of the "planItem" extra in a JsonSyntaxException catch that prints the trace and sets planItem to null, which leads to finish(). In openPayment, turning getPrice() into a BigDecimal, rounding it up to whole rupees and taking intValue() sits inside a catch of RuntimeException that prints the trace, shows a toast and returns. The callers that open this screen probably serialize a PlanOptionData with Gson themselves. If so, a syntax error or a bad price would mean broken plan data or broken wiring, and a silent finish or a vague toast makes that harder to notice and to trace.

I'll keep the null-extra check and the early finish() when planItem is null. A screen opened without a plan should still close. The null check on getIntent() goes, along with both catch blocks. Toast and JsonSyntaxException are then no longer used here, so their imports go too. The rounding stays the same: BigDecimal with setScale(0, RoundingMode.UP), after trimming the price string. There is one edge to confirm. A null or non-numeric price will now throw where it used to show a toast. I still need to check that plan prices from the backend are always present and numeric, rather than assume it.

The tests are moving to shared JobTest helpers, such as signing in and picking a worldwide plan, then opening the buy screen. A test for this screen should use those same helpers and launch it with a real plan JSON. It should pin down that the payment click starts the chosen payment activity with the "amount" extra equal to the price rounded up to whole rupees, and it should check the "email" extra against the login info. A second test should launch the screen without the "planItem" extra and check that it finishes.